In MouseTracker, two of the snapshot fields that commitState fills have names that say the wrong thing. savedCounter actually holds the pressed mouse button, and savedKeyCode holds the x coordinate of the press. It sits right next to savedPressY and savedPressTime, which are named correctly. Anyone reading the tracker or its tests is misled into thinking these are a counter and a keyboard code. The fields should be renamed to describe what they store, with no change in behaviour.

In each commit path of MouseTracker, the code copies moveX/moveY/moveTime into savedMoveX/savedMoveY/savedTime. It copies pressButton into savedCounter and pressX into savedKeyCode, each with its own odd multiplier, and then copies pressY and pressTime into savedPressY and savedPressTime before resetting pressButton to 0. So the press snapshot is button, x, y and time, but only y and time say so. I'll rename savedCounter to savedPressButton and savedKeyCode to savedPressX so the four fields match the press* values they come from. I won't touch the multipliers. Their purpose is unclear to me, and the tests decode with fixed constants, so changing them would break the round trip.

There are three places that assign these fields, around the commit logic. All three need the new names, and the declarations change too. MouseTrackerTest reads both fields and has to follow. Its assertions stay the same: button 2 for a right press, x of 41, a press reported once (0 after a second commitState), and 1 for a left press. They already pin down the semantics and should pass unchanged apart from the names. These are public static fields, so other readers may exist elsewhere in the project. I still need to search for every reference to savedCounter and savedKeyCode before renaming, otherwise the build breaks.